Three helpers in Utils misbehave. isHotspotEnabled reports the Wi-Fi client's state, not the portable hotspot's. The month parser breaks on dates with anything after the month digits. The unscaled view-capture bitmap gets recycled along with the drawing cache. Each helper should return correct, usable results.

isHotspotEnabled currently calls wm.getWifiState() and treats 3 as enabled, but that is the station Wi-Fi state, so a phone with Wi-Fi on reads as "hotspot on", and a phone sharing its hotspot reads as off. The hotspot state comes from the hidden getWifiApState. I'll call it by reflection since it isn't public API. Newer platforms report 13 for enabled and older ones report 3, so taking the value modulo 10 lets the existing check against 3 stay unchanged. If reflection fails for any reason, I return false rather than crash. The month parser uses substring(4), which keeps everything after the year. With a yyyyMMdd-style string that makes Integer.parseInt see the day too, so I bound it to substring(4, 6).

In the view-capture helper, when no scale is requested, the bitmap returned is the drawing cache's own. The comment I'm adding notes that this cache bitmap is recycled below, so the caller would get a recycled bitmap. In that branch I copy it with its own config. The scaled branch already goes through scaledBitmap. Tests should pin down three things: the month result for an eight-digit date, isHotspotEnabled when reflection throws, and that the unscaled capture is not recycled.